When a user toggles a numeric payment password field to "visible," the field loses its number input class and the keyboard switches from a numeric pad to a full text keyboard. Revealing the digits should keep the numeric keyboard and numeric-only entry, matching the hidden state.

In setEditTextNumberPassword, the show branch sets TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, so digits are masked on a number pad. The other branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, a text variation with no class bits, so the class ends up as none. That is why the keyboard changes and non-digits become possible the moment the password is revealed. The existing comment even describes this mismatch.

The fix is to keep TYPE_CLASS_NUMBER in both branches and use TYPE_NUMBER_VARIATION_NORMAL for the visible case. I am not adding TYPE_CLASS_TEXT to the visible-password variation, because that would still give a text keyboard. The checkValid(PAYPWD) call still runs only when show is true, so I leave it alone. Cursor position after the input-type swap may reset, and that is probably worth a look. A test should check that getInputType carries the number class for both values of show, and that the variation is password only when show is true.